Request parameter building still reads the device id and server id from DeviceUtil, while the rest of the networking code is moving those lookups to AppInfo. Base request params should come from the same source as the headers and URL parameters. Callers also want a simple no-argument way to get the base params.

Right now buildBaseParams in RequestParamsBuilder fills device_id and server_id from DeviceUtil.getDeviceId2() and DeviceUtil.getServerId(). The u and token values come from UserUtil. Elsewhere, UrlParamUtils, LoadServiceHelper and VersionUpdateHelper now read those values from AppInfo. If this builder keeps calling DeviceUtil, request bodies could carry a different server_id than the headers, for example right after LoadServiceHelper stores a freshly fetched server id. So I switch both calls to AppInfo and add the import. The u and token entries stay as they are.

Some call sites probably expect a plain build() entry point. I add it as a thin alias that returns buildBaseParams(), so the two can't drift apart. A test should check that buildBaseParams and build return the same keys (device_id, server_id, u, token) and that the ids match what AppInfo reports. An empty server id should still go through as an empty value. Any remaining DeviceUtil references in the untouched parts of this class still need a look.